In the object plots subdialog, when the first variable map has entries and the second is empty, the biplot loadings option is correctly disabled at setup. However, toggling the biplot on again re-enables loadings whenever any variable is available, ignoring that rule. Loadings should stay disabled in that situation no matter how the biplot is toggled.

During setup, when tmpWeightCentroid (the first map in listMultiVars) has entries and the second map is empty, the code disables mBiLoadings, forces mBiCentroids selected, and disables the triplot. enableBiplotOptions, called when the biplot state changes, then sets mBiLoadings enabled purely from `enabled && mBTAvailableVars.getModel().getSize() > 0`. It knows nothing about the earlier rule, so a later toggle undoes it and lets the user pick loadings in a case the dialog meant to forbid. The decision exists only inside the setup `if` and is never remembered.

I'll keep the result of that same condition in a field, mLoadingsBlocked, set at the same spot. I'll then add `!mLoadingsBlocked` to the loadings condition in enableBiplotOptions. Re-checking listMultiVars inside enableBiplotOptions would also work, but that list is a local in setup, and a stored flag is simpler. mBiCentroids still depends only on `enabled`. I'll leave the existing `if` block as it is. Triplot might have the same re-enable problem elsewhere, which still needs a look. A test should load the dialog with a non-empty first map and an empty second map, with variables available. It should turn the biplot off and on and assert loadings stay disabled while centroids become enabled. It should also check that the normal case still enables loadings.